The create-chan wizard's patient search has no proper way to run inside the wizard's own navigation. It should open from the form's patient switch, report through the wizard's snackbar queue, and return the tapped patient into the form as the chan's name. This flow needs to be testable end to end.

Today the activity holds its snackbar queue only in the private `chanViewModel`, and its content renders `FenneTixScreen`. The patient search, when it is hosted in the wizard's graph, needs to push messages into that same queue and read its actions. Otherwise its messages would go to a separate queue that `FenneTixSnackbarHost` never shows. I'm exposing the existing view model as an internal read-only `snackbarController` rather than making `chanViewModel` public or creating a second queue, so the host and the search share one instance. I'm also switching the content to `FenneTixScreen2`, which hosts the form at "home" and the search at "patient" through `fenneTixRoutes`.

The prefill and save actions now take a `NavHostController` and call `popBackStack`. The search row also has to actually invoke the prefill, not just construct it. One edge case matters: the patient is stored even when the form is still null. A Robolectric test should toggle the patient switch, tap the "Petit" row, wait for the form to come back, and then assert that the view model's patient slug is "vauban-1". It should also assert that the name field equals the patient's label.